On the home screen's banner carousel, the add-to-my-list button on each banner does the wrong thing once more than one banner is shown. Which way a tap goes (add or remove) depends on whichever banner last had its saved state checked or changed, not on the title the user is looking at. A title already in my list can get added again instead of removed. Slow Firestore replies can also set the heart icon on a recycled banner that now shows a different title. Each banner's button should track its own title.

Right now `MyImageGroupAdapter` keeps a single `isFavorite` boolean for the whole adapter. Several places write to it. The existence check runs for each bound banner when a user is signed in, and it sets `isFavorite` true or false depending on whether the `idMyList` document exists. `addToMyList` sets it true on success, and `deleteFromMyList` sets it false. The click handler on `btnAdd` then reads that one flag to decide between removing and adding. With several banners bound, the flag holds whatever the most recent check or action happened to leave. A tap on a banner whose title is in my list can take the add branch because a neighbouring banner, not in the list, was checked last. The reverse can happen too.

A second problem sits next to it. All of these callbacks write the icon on the `holder` they captured when they were started. RecyclerView reuses view holders, so by the time a Firestore callback arrives, that holder may be bound to a different position. The callback then paints the old title's heart state onto the new title.

My fix is to replace the boolean with a `HashSet<String>` of the `idMyList` keys known to be saved. That key is the `idType` plus the `id` that the adapter already builds in `onBindViewHolder`. The existence check adds or removes its key. A successful add puts the key in and a successful delete takes it out. The click handler tests whether this banner's own `idMyList` is in the set. I thought about a per-holder flag instead, but it has the same recycling problem, because the state would follow the view rather than the title. A set keyed by title identity stays correct however the holders get shuffled.

For the stale-icon problem, I give the view holder a mutable `idMyList` field and assign it on every bind. Each callback then sets the icon only when `holder.idMyList` still equals the key it was working on. That covers the failure branches too, which reset the icon after a failed add or delete. The set is still updated even when the holder has moved on. A later rebind of that title then acts on the right state, and the existence check runs again on bind anyway. One edge case remains: before the existence check returns, a tap sees the key as absent and takes the add path. That is the same behaviour as a fresh `false` flag, so nothing gets worse.

A test should build the adapter over two banner items, where only the first has a document in the user's `MyList` collection. It should bind both, with the second bound last so an adapter-wide flag would read false. Then tapping the first banner's add button should remove that document, and the document should no longer exist. It would also be worth checking that a recycled holder's icon matches the title it is bound to at the end.